In ViewMenuItem, the delegate the menu item calls on each action is stored under the vague field name "object", and the constructor parameter is "obj". Both names hide the fact that it is an IMenuListener, so the class reads poorly. Rename them so the purpose is clear, with no change in behaviour.

ViewMenuItem takes an IMenuListener in its constructor and stores it in a private field named object before calling initialize(). The comment there says the order matters so the action listener can read the field. The anonymous action listener calls object.execute() on every action event. Nothing is wrong at runtime. The names "object" and "obj" just say nothing about the role of the value, and the field name is close to Object, which makes the anonymous class harder to scan.

I'll rename both the field and the parameter to listener. Because they now share a name, the constructor assigns with this.listener. I'm keeping the assignment before initialize() so the existing comment stays true. The call inside actionPerformed becomes listener.execute(). The field is private, so no other class should depend on its name, and the constructor signature only changes a parameter name, which callers never see. A test should check that firing the menu item's action still invokes execute() on the IMenuListener passed in.